The login manager and its Kotlin callers still reach its members through opaque aliases such as getIf__2, for_, do__3, getTry_ and catch_. The real names (state, nonce, authType, standName, buildAuthUri, launchLogin, startLogin, getAnalytics) already exist behind them. This makes the custom-tab and login-with-ID flows hard to read and review. I want the aliases gone, the callers using the descriptive names, and the two lazy accessors named for what they hold. Behaviour must not change.

Today SidLoginManager carries a block of one-line wrappers. getIf__2 and setIf__2 wrap state, getFor_ and setFor_ wrap nonce, getNew_ and setNew_ wrap authType, and getDo_ wraps standName. do_, for_ and do__3 forward to buildAuthUri, launchLogin and startLogin, and do__2 forwards to getAnalytics. Two Lazy getters, getTry_ and getGoto_, expose the config provider and the auth module. The shared static Lazy field is called catch_. The wrappers add nothing, so I'm deleting them rather than marking them deprecated. The callers I know of are Kotlin sources in this project, and they can use the underlying members directly through property syntax. I'm renaming the lazy getters to getLazyConfigProvider and getLazyAuthModule and the static field to lazyConfigProvider. The unchecked casts and the SYNCHRONIZED AppConfigInjector initialisation stay exactly as they are.

LoginWithIdToCustomTabBlock has to move over to manager.state, manager.nonce, manager.authType, manager.standName, manager.launchLogin, manager.startLogin and SidLoginManager.lazyConfigProvider. The same cleanup runs through LoginLauncher and AuthInitializer's parts, so I'm renaming those together. That way no caller is left pointing at a removed name. I still need to search the rest of the project, including any Java callers, for the old aliases. Tests should pin down that the custom-tab block stores state and nonce, sets OIDC_2_APP, resets the token and tracks the click. They should also check that it rewrites scheme, authority and path only off the PROM stand, and that it falls back to startLogin while still returning true when customTabAuth is off.